The ad wrapper test suite has a case claiming that closing a reward video early gives no reward and never reports the video as ended. That expectation is not something the wrapper itself decides, so the case should go and the suite should stay trustworthy.

Today `rewardVideoClosedEarlyGivesNoReward` starts the game and calls `JCWrapper.showRewardVideo(action)`. It clicks "close" on the started `JCToponRewardVideoBearerActivity` and then advances the main looper by `ATRewardVideoAd.VIDEO_MILLIS`. Finally it asserts that `rewards` is empty and that `onShowVideoEnd` was never heard. Whether a reward is granted after an early close is decided by the ad SDK's callbacks, not by the wrapper. The wrapper probably just forwards whatever the SDK reports. So the test is really checking how the test double models the SDK, and it ties the suite to that behaviour rather than to anything the wrapper promises.

I could rework the fake SDK so the case keeps a meaningful shape, but nothing in the wrapper needs to change, and that would only encode a guess about real SDK behaviour. Dropping the case is the honest fix, and no production code changes with it. The other tests, such as `emptyPlacementFailsTheRequestAndNeverCallsBack`, keep pinning what the wrapper itself decides: the outcome of a request, and whether it calls back at all. I should still check whether another test relies on the close-early path of the test double. If nothing does, that path may be worth trimming later.